Several local variables and one field in MosqueAddressFragment have cryptic, abbreviated names: `cm`, `cu`, `showAn`, and `itemLat`, which actually holds a full LatLng. Readers have to trace each one back to its assignment to work out what it holds, and that slows anyone trying to follow the marker-selection, address-lookup, or camera-fitting flows. The names should say what each value is: the current user, a camera update, whether the animation has been shown, and the item's latitude/longitude pair. Behaviour must stay exactly the same; this is a readability cleanup only.

In the marker-tap handler, each entry of mosquesAddressModelArrayList with non-null lat and lng is turned into a LatLng and compared against selectedMarkerLocation. The variable is called `itemLat`, which suggests a single latitude, so I rename it `itemLatLng`. In the BLS address request, `cm` holds the result of viewModel.getCurrentUserData() and only feeds userId, so `currentUser` fits. In the bounds-fitting code, `cu` is the result of CameraUpdateFactory.newLatLngBounds passed to animateCamera, so `cameraUpdate` fits.

The private field `showAn` starts false and is set to true inside showAnimation, alongside `showConstraint` being set to false. I rename it `isAnimationShown`, which reads as a boolean state. Because it is private to the class, every reference lives in this class. The declaration, the assignment in showAnimation, and the read in the marker handler need updating, and I should still search the class for any other reads before finishing. While reading the handler I notice `if (isAnimationShown) showAnimation(i) else showAnimation(i)` calls the same thing on both branches, so the condition has no effect. That looks wrong and deserves its own look, but changing it would alter behaviour, so it does not belong in a pure rename.

I'm choosing plain renames over broader restructuring, such as extracting the LatLng construction or the userId lookup into helpers, to keep this easy to review and free of behavioural risk. Nothing outside the class is affected, since these are locals and a private field. Verification is mainly that the class compiles and that tapping a marker still scrolls the list and adds the titled marker. The BLS request should still send the current user's id, or an empty string when there is no user. The camera should still fit all markers with a padding of 100.